The Lottie helpers can show an animation on its own but have no way to show one with a text label beneath it. Callers need an animation from a raw resource with its label, at an optional fixed size in dp. A tap, when enabled, should report which resource was tapped. Optionally, a follow-up action should run once the animation has played for a given time after a start delay. Without this, every screen that needs it has to assemble it by hand.

The helpers in LottieComposeHelpers share one pattern, which the one just above shows. Each is a static function that takes its arguments plus composer, changed and default. It builds a composable content lambda, casts it to (Composer, Int) -> Unit and invokes it with changed and 1. That one calls rememberLottieComposition and LottieAnimation with an alpha-and-clickable modifier and an iteration count. I'll add a sibling in the same lowered form so callers use it like the others. The default parameter goes unused here, as it does there. The content is a Column centred horizontally, holding the LottieAnimation and then a Text with the label. The Column is clickable when enabled and passes rawRes to onClick, so the whole item, label included, is the tap target.

For the timed action I'll use a LaunchedEffect keyed on rawRes. It waits delayMillis plus durationMillis and then calls action, so it runs once per resource and restarts if the resource changes. A changed action lambda alone won't restart it; the earlier lambda probably stays captured, which I should keep in mind. The effect only starts when durationMillis is above zero. A size above zero applies Modifier.size in dp; otherwise the animation keeps its natural size. I need imports for size, dp, LaunchedEffect and delay. A test should pin down that action fires once after the combined wait and never when the duration is zero. It should also check that onClick gets rawRes, that a disabled item ignores taps, and that a zero size leaves the modifier empty.